Saving an image from the image viewer to the album currently fires an ACTION_MEDIA_MOUNTED broadcast to get the gallery to rescan. Apps may not send that broadcast. Saving should still make the new image show up in the gallery, and the "保存成功" confirmation should still appear.

Right now addBitmapToAlbum calls MediaStore.Images.Media.insertImage and throws its return value away. It then broadcasts ACTION_MEDIA_MOUNTED with a file:// Uri built from Environment.getExternalStorageDirectory(), hoping the gallery rescans the whole external store. Apps may not send that broadcast, so it is the wrong tool. It is also very broad for what is a single new image. insertImage already returns the uri string of the row it created, so I can keep that and send ACTION_MEDIA_SCANNER_SCAN_FILE for just that uri. That scopes the scan to the one image. It also lets me drop the Environment import, and the comment needs rewording.

One edge case needs a check: insertImage can return null when the insert fails. Uri.parse(null) probably throws, which would land in the existing catch rather than showing "保存成功". That seems acceptable, but I still need to look at how the catch reports it. The save test should check that the toast still reads "保存成功", that a non-empty file lands in the fake media store, and that no ACTION_MEDIA_MOUNTED intent appears among the application's broadcast intents.